The local names in the keyword-to-row-count logic of the search option child adapter contradict their values. The array of keywords that gets four cells per row is called "threeInRow", and the one that gets three is called "twoInRow". The flag for a cell in the final row is called "pastBottom". Rename these so each name says what it holds, without changing layout behaviour, so readers aren't misled.

In maxInRowFor, the array holding "city", "zipcode", "usecode" and "typecode" is named threeInRow, but a match returns 4. The array holding "directon" is named twoInRow, but a match returns 3. The names are off by one from the counts they select, which makes the method look wrong when it isn't. Further down, the boolean computed from Math.floor(i / maxInRow) == numRows - 1 is true exactly when cell i sits in the last row, yet it is called pastBottom. That reads like an out-of-range check rather than a last-row test. I'll rename the arrays to fourInRow and threeInRow and the flag to inLastRow.

I'm keeping the sort-then-binarySearch approach and the odd "directon" spelling as they are. Changing the keyword string could break matching against whatever keys callers pass, and that needs a separate look. This is a pure rename in a method and a local scope, so nothing outside the file depends on these names. Existing layout tests, if any, should still pass. A check that "city" yields 4, "directon" yields 3, and last-row cells get no bottom margin would pin down that behaviour is unchanged.